The event forwarders in the rosetta package type their captured event time as xw.a and cast listeners to xw. These short names are unclear. They should use ExoPlayer's AnalyticsListener.EventTime and AnalyticsListener directly, so the code reads plainly against the library it wraps.

SourceEventForwarder implements ListenerSet.Event. It holds an xw.a event time and a wz metadata value. Its invoke casts the incoming object to xw and passes all three to ww.access$6000. The names xw, xw.a and wz are unclear, yet they line up with AnalyticsListener, AnalyticsListener.EventTime and Metadata. I will spell out those fully qualified types in the fields, the constructor and the cast, as the sibling forwarders such as ExoEventListener, IndexedListener and DecoderEventForwarder also do. This is only a type rename. The fields, the assignments and the call target stay the same.

This only compiles if ww.access$6000 takes those same types. The callers that build SourceEventForwarder also need to pass AnalyticsListener.EventTime and Metadata, so both still need a look. The ClassCastException behaviour remains: anything that is not an AnalyticsListener fails the cast. A test should build the forwarder with an EventTime and Metadata, invoke it with a mock AnalyticsListener, and check that the listener receives both values unchanged.